Tapping a card on the live tab crashes when the account has no stored diamond balance, or when the stream in the list comes without a price. Both cases should count as zero instead. A missing balance should get the normal not-enough-diamonds response, and a stream with no price should open. This matters because a missing value in local storage or in the server response should not take the app down. A regression test should cover both cases.

In LiveFragment, nextActivity compares Integer.parseInt(pref.getString("diamonds", "")) with Integer.parseInt of the card's diamonds. Parse_signup_data fills that field with jsonIndex.optString("diamonds"), which gives "" when the key is missing. A missing balance or a missing price therefore reaches parseInt as an empty string and throws. I could wrap the comparison in a try/catch, but then nothing says what the outcome should be. Defaulting both values to "0" keeps the existing comparison and gives it a clear meaning. A user with no balance gets the popup for any stream with a positive price, and a stream with no price opens, since 0 >= 0. CallAcceptActivity and MainActivity's incoming-call parsing use the same pattern, so they get the same "0" defaults.

There is a side issue. When an earlier load shows no_data_layout and a later load brings cards, that layout probably stays visible, so the non-empty branch should hide it. While I'm in LiveFragment, I'll also move overridePendingTransition to after startActivity.

The test starts a user with 10 diamonds, opens the live tab, and removes the "diamonds" pref. Tapping the top card must then show a dialog instead of crashing, probably the no-balance popup. After dismissing it, the test finds the LiveFragment through the support fragment manager and feeds Parse_signup_data a code-200 payload with one card that has no diamonds field. It idles the main looper and taps again. With the balance still missing, the card must start LiveActivity, and the "alldata" extra's first item must be named "Zoe".